The collection list's item view model still builds against the old MVVM base package and the old utility and command packages. Its parent collection view model now exposes the select-all button label under a different field name. This row class needs to compile against the current framework base class and command and string utilities. Ticking or unticking an item must still update the "全选"/"取消全选" label.

Right now CollectionItemViewModel extends BaseItemViewModel from app.mvvm.base. It also imports BindingCommand and StringUtils from app.mvvm packages. The rest of the module is moving to a common framework. The fragment now uses mvvm.base.BaseFragment and RxBus, and the collection and list view models take BindingCommand from com.garlabex.binding.command. So this row class needs ItemViewModel from mvvm.base and the com.garlabex command and utils imports. In the selection handler, an item joins or leaves viewModel.selectedItems and then sets the parent's label field, which has been renamed from selectAllText to selectAllLabel. Only the reference changes; the label strings and the logic stay the same.

I am not touching the count comparison. The label switches to "取消全选" when items.size() equals selectedItems.size(). Unselecting removes the item and restores "全选". The parent now calls getVodIdString() on items, so I need to check that this class, or ItemViewModel, actually provides that method. The layout binding that reads the label probably needs the new name as well. A test should toggle every item and check that the label becomes "取消全选", then untoggle one and check that it goes back to "全选".